Parts of the launcher code are hard to read. API-level checks compare against bare numbers like 21 instead of named Android version codes. Several parameters and fields have names that are misleading or leftover, such as sUrl for a background loader that fetches no URL, and capitalized locals like Letter. I want a readability cleanup in this activity and related classes, using clear, conventional names and named version constants, with behaviour left exactly as it is.

In this activity the status bar colour is applied only when Build.VERSION.SDK_INT >= 21, and a comment has to explain that 21 is the level where setStatusBarColor first exists. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing on its own. It is also a compile-time constant equal to 21, so the condition is unchanged. Both AsyncTask loaders declare doInBackground(String... sUrl), which is probably a name carried over from a download example. They never read the argument and only call AppLauncherUtils.getLaunchableApps, so renaming it to params has no effect on what they do. In computeSectionCounts the loop variable Letter breaks Java naming convention, and I'll rename it to letter in all three places it is used: the loop header, the get, and the put.

These are rename-only edits, so what matters most is being consistent. Every reference has to change together, and no local can end up shadowing a field with the same name. The same cleanup is happening in the launcher, fragment and adapter classes with names like lifecycleHelper, task and cacheKey, so I'll keep the style consistent across them. No new test is needed. A build plus the existing behaviour is enough: the status bar is still coloured on API 21 and above, and the section row counts still come out the same.